The alarm record's fields and the update method's parameters have names that do not describe what they hold. Names like volume, sampleRate, reminder and fadeIn sit where the alarm actually stores its snooze method, dismiss method, snooze and dismiss math settings, crescendo, max volume and vibration. Because almost every argument is an int and they are passed by position, a misleading name invites passing a value in the wrong slot. The wanted outcome is that updating an alarm takes parameters whose names say what each setting is, in the same order the alarm record expects.

Right now updateAlarm takes about thirty positional arguments, builds an AlarmData with them in the same order, and writes the result through alarmValues to TABLE_ALARMS, keyed on id. The AlarmData model is getting its fields renamed to what they really mean: soundType, snoozeMethod, snoozeDuration, autoSnoozeDuration, reduceSnoozesBy, maxSnoozes, dismissMethod, autoDismissDuration, crescendoEnabled, timeToMaxVolume, maxVolume, vibrateEnabled, soundPosition, and the snooze and dismiss math problem and level fields. Its constructor parameters change to match. updateAlarm still uses the old names, so it reads as if it were passing volume or fadeIn when it isn't. I give it the same names in the same order as the new constructor.

The count and types stay the same: twenty values after saturday, with ringtone and ringtoneUri as the only strings, plus the two longs at the end. Every old position lines up one-for-one with a new name, so what gets stored does not change. This is a renaming, not a reordering. The constructor's own comment notes the trap: ringtone and ringtoneUri come before snoozeMethod, and timeToMaxVolume and maxVolume come before vibrateEnabled. The argument list has to follow the parameter order, not the field order. I could have changed updateAlarm to take an AlarmData directly, which would end the long positional list. That would change every caller, though, and I want this step to stay a pure rename.

Callers keep compiling because the parameter types are unchanged, so each call site still needs a look to confirm it passes values that match the new meanings. alarmValues and the column mapping probably deserve the same check. A test should call updateAlarm with a distinct value in every slot, read the alarm back, and assert that each setting lands where it should. The timeToMaxVolume/maxVolume/vibrateEnabled stretch matters most.